When a fit mode like Crop makes the video surface overhang the screen, brightness and volume swipes go to the wrong side. An upward swipe on the screen's left quarter can change the volume instead of the brightness. Swipes should follow the physical screen halves whatever the fit mode.

In the touch handler of VideoController, the MotionEvent is handed straight to the gesture detector. Its x and y are relative to the view that received the touch, which is probably the video surface. The listener decides between brightness and volume by splitting at the middle, so it assumes screen coordinates. In Fit Screen the surface probably lines up with the screen width, so the two agree. In Crop the surface is wider than the screen and shifted, so a touch on the screen's left quarter can land past the surface's own midpoint and count as the volume side.

I want to keep the split logic in the listener untouched and give the detector an event in screen coordinates. I'll make a copy with MotionEvent.obtain and move it to getRawX and getRawY. Copying matters because the original event is still read afterwards for the ACTION_UP and ACTION_CANCEL check. I'll recycle the copy once the detector is done with it. A test should switch to Crop and swipe upward on the left quarter. Then it should check that window brightness changes and the music stream volume does not.